The update check in the main screen compares the server's LastVersion and MinValidVersion against a fixed number, 643, rather than the installed build's version code. After any release bump the prompt will be wrong: either it nags users who are already current or it misses required updates. It should always compare against the version actually running.

Right now MainViewModel reads LastVersion from the parameter list. If that value is above 643, it reads MinValidVersion, and updateState becomes true when that value is also above 643. A missing or non-numeric MinValidVersion counts as 0, so the result is false. The 643 matches the hardcoded "6.4.3" in the about screen, and the comment says it is "the version this build compares against." Nothing keeps it in sync when versionCode changes, so it probably goes stale the next time the version is bumped.

BuildConfig.VERSION_CODE is the build's own value, so I'll use it in both comparisons and drop the stale comment. The logic stays the same otherwise: strict greater-than for both checks and the same fallback to 0. AboutUsFragment should show BuildConfig.VERSION_NAME so the label can't drift either. A test should pin down several cases, all relative to the current version code: no prompt when LastVersion equals it, a forced prompt when MinValidVersion is above it, and no forced prompt when MinValidVersion is equal, lower or unparseable.